MainActivity keeps the active game in a field named SIMPL_MODE and reads it through a private method called isSimple(), which returns an int from 1 to 4, not a boolean. Both names mislead anyone reading the mode-switching code: the constant-style field is actually mutable state, and the method sounds like a yes/no check. A comment even has to warn that isSimple() is "not a boolean". I'd like the mode field and its accessor to have names that say what they hold. The view lookups in onCreate also carry redundant casts that add noise. Behaviour must stay exactly the same.

Right now MainActivity hosts four game boards, customCanvas and customCanvasN1 through customCanvasN3, and shows one at a time. Which one is visible depends on the int field SIMPL_MODE, which starts at 1. Every decision point reads that field through the private method isSimple(). That covers the startup clear in onCreate, the Clear button handler, the four menu cases in the options handler, and each branch of changeMode. Its Javadoc admits the method "Returns the current mode number (1..4), not a boolean". The name invites that misreading, and the field's all-caps spelling suggests a constant even though changeMode assigns it.

There are no semantic problems to fix. The cost is in naming. I'll rename the field to mode and the accessor to getMode(). That pair describes exactly what the value is and matches ordinary Java getter style. I'm keeping the accessor instead of inlining direct field reads. changeMode's comment explains that it assigns the field first because every branch reads it back through the accessor, and I want that structure and the call sites to stay as they are, with only the names updated. Turning the mode into an enum or named constants would be cleaner, but it touches the menu and branch logic and goes beyond a rename.

Every reference to the old names changes together: the field declaration, the assignment in changeMode, the return in the accessor, and all the comparisons against 1, 2, 3 and 4. The surrounding comments change too. The class comment says SIMPL_MODE selects the board, and the changeMode Javadoc names both SIMPL_MODE and isSimple(). The accessor's Javadoc drops "not a boolean" because the new name no longer invites that confusion. The field's own comment already describes the values and the fact that other values make Clear and changeMode do nothing, so it stays. The field remains package-private. Before committing I should search the project for any other reader of SIMPL_MODE outside this class, since package-private access would allow one. The accessor is private, so it can have no outside callers.

While I'm in onCreate I'll drop the explicit casts on the findViewById calls for the four boards, the two buttons, the EditText and the inc/dec buttons. That relies on findViewById being generic, which it is from API 26 onward. I still need to confirm the project's compile SDK is at least that, or the uncast assignments won't compile. Type inference from the field declarations keeps the resulting types the same. A mismatch between layout and field would still fail at runtime with a ClassCastException, just reported at the assignment instead of an explicit cast.

As for edge cases, values outside 1..4 behave exactly as before: none of the if/else-if chains match, so Clear and changeMode do nothing. The fall-through between menu cases, where a branch that doesn't return drops into the next case label, is unaffected because I'm not changing control flow. The InputMethodManager cast from getSystemService remains, since that method isn't generic.

For verification, the code should compile cleanly, and a test or manual check should confirm that it still behaves the same. At startup the Number Puzzle board is cleared and visible. Selecting each menu item shows only the matching board, and the counter and its +/- buttons appear only in mode 1. Choosing the already-active mode shows the "Board is already set to …" toast. Clear resets only the board of the current mode.